The source-language button in the translation dialog's main container is hard to read and maintain. Its constructor uses unclear type names for its state holders and click callback. Every state read goes through numbered static helpers on TranslationScreen instead of reading the state directly. I want this button, and its target-language twin, to take ordinary Compose state holders and a plain Boolean callback, so the types say what they are. The behaviour must not change: the label follows the selected language, the expanded flag follows refresh and exception handling, and a click reports the edit mode at that moment.

Right now MainContainerSourceSelectionContent takes `onClickSource: k`, `isEditMode` and `isHandlingExceptionDone` as `f0_2<Boolean>`, and `refreshDone` and `sourceLanguageCode` as `a1_2`. In `invoke()` it gets values through `TranslationScreen.MainContainer$lambda$21`, `$38`, `$16`, and `$26` inside `dispatchClick`. Those names say nothing about what they return. They probably just read the held value, but a reader has to go and look to be sure. That is the cost here: the class is opaque and tied to helpers on TranslationScreen for something Compose already exposes.

I'll type the parameters as `State<Boolean>`, `State<String>`, `MutableState<Boolean>`, and the callback as `(Boolean) -> Unit`, and read `.value` directly. Wrapping each read in a small named helper would keep an extra layer that adds nothing. The caller has to match. `TranslationScreen$MainContainer$10` currently declares `onClickSource` and `onClickTarget` as `(String) -> Unit`, so those become `(Boolean) -> Unit`. It should also build the two content classes directly inside plain `@Composable` lambdas instead of `rememberComposableLambda` calls with fixed keys. `MainContainer` in TranslationScreen must stop using `by` delegation for the collected flows other than `exception` and for `isEditMode`, so it can pass the State objects themselves. Its own uses of `isEditMode` then go through `.value`. The target class gets the identical treatment.

The timing of reads matters. `refreshDone.value`, `isHandlingExceptionDone.value` and `sourceLanguageCode.value` are read during composition, so changes still trigger recomposition. `isEditMode.value` is read inside `dispatchClick`, not when the lambda is remembered. That keeps the `remember(onClickSource, isEditMode)` cache correct even after edit mode flips. A test should toggle edit mode and then click, checking that the callback gets the new value. It should also change the source language code and check the label updates, and flip either flag to confirm the expanded state follows.